Two test classes each carry their own private helper for opening the settings dialog from a screen's menu. HomeTest's version takes any Activity, and SoundTest's takes a GameActivity. Both click the settings menu item and return the latest dialog. This duplication means a change to how settings are opened has to be made twice and can drift. The test suite already has a shared test-support class for common steps, and opening the settings dialog should be one of those shared steps. Both test classes should use it and keep behaving exactly as they do now.

Right now HomeTest has a private static settings(Activity) that calls shadowOf(screen).clickMenuItem(R.id.action_settings) and returns ShadowDialog.getLatestDialog(). SoundTest has a nearly identical private settings(GameActivity). The bodies do the same thing, and only the parameter's type and name differ. Both tests rely on these helpers heavily. HomeTest opens settings from a fresh home screen, from a new home, and from a game. SoundTest opens them from a game to toggle sound and vibration.

The Play class is already the place where these tests get shared steps like home(), game() and after(). So I'll move the helper there as a package-private static settings(Activity screen) with a short doc comment. The HomeTest signature taking Activity is the general one. A GameActivity argument from SoundTest fits it without any cast, so there is no need to keep two overloads. I considered putting the helper in a base test class. That would need an inheritance change in both tests for one method, and Play is already imported implicitly as a sibling in the package, so a static helper is simpler.

Play needs imports for Activity, Dialog and ShadowDialog. In HomeTest the Activity import and the ShadowDialog import become unused and should go. Dialog is still used for the local variables and the checked(Dialog, int) helper, so it stays. In SoundTest the ShadowDialog import goes, while Dialog stays because toggleVibration and the test body still hold dialogs. Every call site switches to Play.settings(...), including the one nested inside assertTrue(checked(...)) at the end of settingsShowAndSaveSoundAndVibration.

No new test is needed because behaviour is unchanged. The existing assertions stay as they are and pin it down: saved checkbox state survives a new home screen and a game screen, back dismisses the dialog, and muting stops playback. Both classes should still compile and pass with the shared helper. That confirms the Activity parameter accepts the GameActivity instances SoundTest passes.